Running the database import service is unreliable. On Android versions with notification channels, the foreground notification it posts names a channel that the app probably never creates, so the service cannot reliably go to the foreground. A second import also does not really update line routes that are already stored: it counts them as updated, but the stored rows keep their old values. The import should run under a visible foreground notification, and re-running it should overwrite existing line routes with the fresh data, so users get current route information.

Right now UpdateAppDatabaseService builds its foreground notification with NotificationCompat.Builder against the literal channel id "com.h4x.amsprung.channel.foreground_service". Nothing in the service creates that channel, and I see no sign that anything else does. On Android versions with notification channels, a foreground notification on a missing channel is a problem. I will create the channel in onCreate with NotificationManager.createNotificationChannel, using IMPORTANCE_LOW and the existing update_database_notification string as its name. Creating a channel that already exists does nothing, so it is fine to do this every time the service is created and I need no check first. I will turn the id into a constant so the channel and the builder cannot drift apart. I still need to confirm that the minimum SDK covers the NotificationChannel calls.

The line route import has a separate bug. For each CSV row it builds a new LineRoute and looks for an existing one with lineRouteDao.byIds(lineId, stopId). If it finds one, it calls lineRouteDao.update on the new object. Room matches an update by primary key, and the new object never got the stored row's id, so the update most likely matches nothing. The counter still goes up. The simplest fix is to keep the stored row and copy its id onto the new object before updating. I prefer this to deleting and re-inserting, because the row keeps its identity. As the existing comment says, patternid and stopseqcount are not part of the lookup, so the one row matched by line and stop is overwritten.

A test should run the import under Robolectric. It should check that notification id 44 was used and that the service left the foreground afterwards. It should then change a stored route's stopSequenceCount and import a second time, and check that the value from the data comes back.